The attendance screen's requests go to the web service over plain HTTP. These include applying for leave, the monthly attendance totals, the monthly present-day list and today's attendance. The same is true across the rest of the parent app: login, password change, transport, polls, documents, gallery, news, contacts and lesson plans. The backend should now be reached over HTTPS on every screen, so that requests are not refused by the platform or the server. Every endpoint path, parameter order and response handling should stay exactly as it is today. Only the scheme changes.

In the `Attendence` activity, four methods each build a Volley `StringRequest` URL by string concatenation and send it with GET. The leave submission uses `InsertStudentApplyLeave` and joins the session, student, dates, half-day flag, reason, school, company and time with underscores. `NO_OF_total` and `NO_OF_Prsnt` call `getMonthAttendanceInfo` and `getMonthAttendanceInListInfo` with year and month as path segments. `Get_todays_attendance_info` calls `getTodayAttendanceInfo`. All four literals begin with "http://". That scheme is the only thing that has to change.

The host is hard-coded in each method rather than kept in a shared base URL. The obvious alternative is to pull a single constant out and reference it everywhere. I am not doing that here. The same literal pattern repeats across many activities and a fragment, and not all of them share one host. Some use portal, api, app, school or school.portal subdomains, and some use `WSNative/v1/service.php` instead of `WebServicesNative/public/index.php`. A shared constant would mean deciding on grouping and touching call sites in ways that go beyond the need. Swapping the scheme in place keeps the edit mechanical and easy to check, and leaves each URL otherwise byte-for-byte identical. I keep the `Log.e("URL", URL)` calls and the response listeners as they are.

The same edit has to happen in every other activity that talks to the backend. That covers transport, polls, the document centre's three endpoints, gallery, forgot-password, login, contacts, the password-change fragment, the lesson-plan session lookups, and news. A search for "http://" across the source tree should come back empty apart from any third-party or unrelated links. Whether the network security configuration or a manifest cleartext flag still needs a change is worth a look, but that is a separate decision. Raw user input such as the leave reason is still concatenated unencoded into the path. That behaviour is unchanged and outside this task.

For testing, the most useful check is a unit or instrumentation assertion on the URL each method builds for fixed inputs. It should start with "https://" and otherwise match the previous path and parameter layout exactly. A manual pass through each attendance view and the leave form against the live service would confirm that the server answers on HTTPS for each endpoint. It would also confirm that the JSON parsing still behaves the same.